The saved-locations screen and several other code-built screens do not compile. Inside their layout setup, the shared app background colour is not picked up where it is meant to be. The app should build again, and these screens should keep their intended light background colour.

In onCreate the root comes from column(this).apply { setBackgroundColor(background) }. Inside apply the receiver is a LinearLayout, so the bare name `background` binds to the view's own background property, a Drawable. The receiver member wins over the top-level Int colour of the same name, and the call gets a Drawable where it needs an Int. The same pattern sits in NotificationsActivity, PrivacyActivity and MapActivity, so all four need the same fix. I could rename the shared colour, but every screen already uses it, so I'll qualify it as com.melteno.country_zipcode.background. That is the smallest fix and leaves the helper file alone.

show() is an expression body returning worker.execute { ... }. It is probably called again from inside its own lambda, for example after a rename or delete. Kotlin can't infer the return type of a function that refers to itself like that, so I'll declare Unit. The check that matters is that the project compiles and each screen still draws the intended light background.